The manager-result cache function reaches the cache layer through unclear names, and its provider call does not match what UserCacheProvider is expected to expose. It should go through the repository manager's cache service with rx_cache2's standard evict type, so it builds and reads clearly.

Today `apply` gets the provider with `model.a.b(UserCacheProvider.class)`. It then calls `getManagerResult(observable, new f_2(evict))` and maps the result through `Reply::getData`. The names `a`, `b` and `f_2` are unclear. The import of `io.rx_cache2.f_2` is unlikely to match the rx_cache2 API the rest of the code relies on. So I will obtain the provider through `model.mRepositoryManager.obtainCacheService(...)` and wrap the flag in `EvictProvider`. The result still goes through `Reply::getData`, so subscribers still get only the `LiveBaseBean<Object>`.

The provider method becomes `logout`. That is probably the `UserCacheProvider` entry this function should use, but I still need to check that the interface declares it with a matching signature. The class Javadoc still mentions `getManagerResult` and probably needs an update too. I could keep thin wrappers under the old names, but that would preserve the unclear names. The sibling cache functions need the same treatment. A test should confirm that `apply` passes an evict provider carrying the constructor's flag, for both true and false, and that downstream sees only the unwrapped payload.